The camera mirror and flip request helpers return their outcomes by writing into `kotlin.jvm.internal.Ref` holders, which are compiler internals and not meant for app code. These helpers should report the status or the error through plain function callbacks, the same way in every one of them. That keeps the callers simple and avoids depending on Kotlin runtime internals.

Today `launchMirrorModeOn` takes a `Ref.ObjectRef<MirrorStatus?>` and a `Ref.ObjectRef<NabtoRequestError?>`. It calls `CameraApi.setMirrorModeOn` with inline lambdas: `onSuccess` writes the first ref and `onError` writes the second. The other mirror and flip helpers follow the same ref pattern, and so do the `SetMirroredOnStatusCallback` and `SetMirroredOnErrorCallback` classes. Those callback classes already exist, yet this function builds its own inline lambdas instead of using them. The status ref's nullability (`MirrorStatus?`) also differs from the `MirrorStatus` those classes use.

I'll change the parameters to `(MirrorStatus) -> Unit` and `(NabtoRequestError?) -> Unit`, and pass the two callback classes wrapping them. That removes the duplication and adds the log line the status callback already emits. The call should use `onSuccess`/`onFailure` to match the names the sibling helpers now pass to `CameraApi`; I still need to confirm that `setMirrorModeOn` accepts those names. The callback classes, the other helpers and the callers in `SettingsImageActivity` all change together. The activity will keep local nullable vars that the lambdas assign to.

A null error must be forwarded as null, and only one callback runs per call. If neither runs, the caller sees both values still null. A test should check that success calls only `result` with the reported status, and that failure calls only `error`, including with null.